The see-more base adapter exposes its item hooks with the raw base ViewHolder and returns items as Object. Subclasses, several of them in Kotlin, therefore take nullable, loosely typed holders and cast by hand. The adapter should hand subclasses their own holder and item types so overrides are typed and non-null.

Right now bindItem takes a SeeMoreBaseAdapter.ViewHolder and createItemViewHolder returns one, even though the class is already parameterised by V. getItem returns Object. The Kotlin adapters, U7DVerticalAdapter and U7DHorizontalAdapter, override these with nullable holders and use safe calls. In the vertical adapter a null holder silently binds nothing. I want the abstract signatures to use V, and getItem to return T, so those overrides become non-null and typed.

onBindViewHolder stays final and still receives the plain ViewHolder from the RecyclerView. So in its default branch I cast to V before calling bindItem, and suppress the unchecked warning. The cast holds only if every non-see-more view type is created through createItemViewHolder, which the onCreateViewHolder path probably does; I still need to check that. The see-more branch never reaches bindItem. The getItem case 1 return also needs checking against T. The Kotlin subclasses must drop their nullable parameters and safe calls. The BaseFragment and BaseSupportFragment binding field and inflateBinding get the same treatment, typed as T. A test should confirm that a regular position binds through the subclass holder and that the see-more position never calls bindItem.